The DC app's dependency graph has no bindings for three things that shared code now asks for: an `AdjustHelper`, the list of `SessionRelatedActivityListener`s to notify on session-related activity, and a `VideoLogsNetworkChangedReceiver`. Without them, the Adjust integration, the rating-prompt session hook and the flushing of saved video logs when connectivity changes cannot be wired into this app. Adjust also has a privacy constraint. Its deep links must be followed only while the user allows selling their data. Users who have opted out must get a helper that does nothing.

Today `DCAppModule` provides the app's Retrofit-backed APIs and other app-wide objects. Its last provider builds `DcApi5` through the `RetrofitWrapper`. Nothing in it supplies an `AdjustHelper`, a `List<SessionRelatedActivityListener>` or a `VideoLogsNetworkChangedReceiver`. The shared common and video modules probably inject these types. So this app needs concrete bindings for them, or those features stay unwired here.

For Adjust, I want the privacy rule decided in one place. The alternative would be checking consent wherever Adjust gets used. The module can take the `PrivacyHelper` and return `AdjustHelperImpl(application)` when `privacyHelper.isOkToSell` is true. Otherwise it returns `AdjustHelper.disabled()`. Callers then never branch on consent; they just talk to whatever helper they get. One edge case remains. The decision is made when the binding is provided. If the graph caches the helper and the user later changes their choice, the old helper stays. I still need to check how this module's providers are scoped and annotated, and how `isOkToSell` behaves over a session. From that I can judge whether a fresh consent change is honoured.

The session listeners come as a plain list. For now the app only needs the `RatingPromptSessionListener`, so the list has that one element. Using a list lets more listeners join later without the consumer changing. A multibinding set is another option. But the consumer expects a `List`, so providing one directly is the simplest fit.

The network receiver is `VideoLogsNetworkChangedReceiverImpl`. It takes a `ConnectivityManager` and the `SavedVideoLogsHandler`, so the module needs the `android.net.ConnectivityManager` import. It also needs the adjacent imports for the Adjust types, `SessionRelatedActivityListener`, `RatingPromptSessionListener`, `SavedVideoLogsHandler` and the receiver interface. I have to confirm that a `ConnectivityManager` binding already exists somewhere in the graph. If not, one must be added, probably obtained from the application context. The same goes for `PrivacyHelper`, `RatingPromptSessionListener` and `SavedVideoLogsHandler`. Each must itself be injectable, or the graph will not compile.

Tests should pin down a few things. The Adjust provider must return the disabled helper when `isOkToSell` is false, and an `AdjustHelperImpl` when it is true. The listener list must contain exactly the injected rating-prompt listener. The receiver provider must return a `VideoLogsNetworkChangedReceiverImpl` built from the given connectivity manager and log handler. A graph-level check that the component builds with these bindings would also catch a missing upstream binding early.